On the layout settings page, starting the custom poster setup server or the stream-badge setup server only puts the server's address as text under its row. On a TV that means typing the address into a phone by hand. While either setup server is running, the page should show a QR code for its address, together with the address and a short instruction, so a phone can scan it. The debrid formatter setup already works this way. Dismissing that view should stop the server and return focus to the row that started it.

Right now LayoutSettingsScreen is a single SettingsPage. Inside it are the layout picker row, the eight ScreenActionDispatcher sections, HeroCatalogsSection, StreamBadgesSection, two setup rows and the reset row. Each setup row collects its own state (customPosterQrState or streamBadgeQrState) and a FocusRequester in the middle of the page's content. Its subtitle is serverUrl, or the error text if the server did not start. Pressing the row again while the server runs calls StopServersLambda with that row's focus requester. The first press dispatches kind 13 or 14. The states already carry a bitmap: qrCodeBitmap on the poster state and qrBitmap on the badge state. Nothing draws it, so the only way onto the phone is reading the URL off the TV.

I want the QR code to sit over the page, not inside the scrolling column. That matches how the debrid formatter presents its setup, and it keeps the code visible however far down the rows are. The reusable piece for that is QrCodeOverlay from app.qr. It takes the bitmap, the address, an instruction string and an onDismiss. I'll wrap SettingsPage in a Box and draw the overlays after it, so they stack on top. I could add an Image under each row instead, but that would push the reset row around and could land off screen. It also would not give a clear dismiss action.

Because the overlays live outside SettingsPage, the state collection and the FocusRequesters have to move up to the top of the composable, where both the rows and the overlays can reach them. The rows keep exactly the same behaviour: same subtitles, same stop/start branches, same dispatch kinds. Only their nesting changes.

Each overlay shows under the same condition its row already uses to decide between stopping and starting: posterSetup.isActive for posters, badgeSetup.isRunning for badges. So the overlay and the row's toggle can't disagree. onDismiss reuses StopServersLambda with the matching focus requester and kind (1 for posters, 0 for badges). Dismissing therefore stops the server and sends focus back to the row, just as pressing the row again does. The error case needs no overlay. When a server fails to start, it presumably isn't active, and the row subtitle still shows the error. I should still check that neither flag stays true after a failure. The bitmap could in principle be null while the flag is already set. I'll need to check whether QrCodeOverlay accepts a null bitmap, or whether the ViewModel sets both together.

Two new strings are needed: layout_custom_poster_qr_instruction and layout_stream_badge_qr_instruction. The tests expect the texts "Scan with a phone to set the custom poster address" and "Scan with a phone to import stream badges", so the default resources should use exactly those. If only one server runs at a time, only one overlay shows. If both run, both overlays draw and the badge one ends up on top. That seems acceptable, but I should check whether starting one stops the other.

For tests, SettingsRoutesTest and StreamBadgeSetupTest already wait until the server URL appears on screen. Right after that, each should assert that the instruction text exists exactly once and that its parent also contains an Image node. That pins down that the QR is rendered beside the instruction, inside the overlay. The rest of those tests, which post to the server, should keep passing. That also confirms the overlay doesn't stop the server just by appearing.